When DeleteButton or PrivacyAgreeButton needs to recompose through the home toggle restart block, it calls helper methods with unclear names instead of the composables themselves. Those helpers probably cannot be relied on to exist or to be reachable. The restart should call each button directly with its own state, changed word and default mask, and then finish normally.

Right now `HomeToggleComposable.invoke` unboxes `changedArg` and returns whatever `MoreRecordScreenKt.DeleteButton$lambda$3` or `LoginScreenKt.PrivacyAgreeButton$lambda$17` returns. It passes `enabled, onClick, modifier, flags, defaultFlags, composer, intValue` to them. It is unclear what those helpers are, and I don't want the restart path to depend on them. Instead I'll call `DeleteButton` and `PrivacyAgreeButton` directly, in their real parameter order: the three state arguments, then the composer, then the changed word, then the default mask. The changed word should be `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, which is the usual way a restart forces recomposition while keeping stability bits. After the call I return `Unit.INSTANCE`. The unboxed `intValue` is no longer used, but I keep the unboxing, so `changedArg` must still be a non-null Integer.

`PrivacyAgreeButton` is private in LoginScreen, so this package can't call it yet. It has to become internal. I still need to check that `DeleteButton` is visible from here. The sibling restart classes need the same treatment. A test should check three things for each arm: the right composable is invoked, `defaultFlags` is passed through unchanged, and the changed word has bit 0 set.